In the Chatsworth PDU plugin, every SNMP scalar read passes a bare `true` to say whether SNMPv1 requests are used. The power-reading collector also passes a bare `-96` as the request type instead of naming the GET operation. Nothing ties these copies together, so changing the protocol choice for this PDU family means hunting down each call, and one missed call leaves the collectors disagreeing. I want a single plugin-wide setting for the SNMPv1 choice that every collector follows. I also want the request type spelled readably. Today's behaviour must not change.

`PowerReadingCollector` reads several groups through `m_snmpUtils.collectScalarData`: unit-level readings, branch currents, branch power, outlet names, outlet currents and outlet power. Each call passes `-96, true` as its last two arguments. The `EnvSensorCollector` and `UnitCollector` classes make the same call with `PDU.GET, true`. So the request type is a readable constant in two collectors and a raw number in the third. The boolean that picks SNMPv1 requests is a literal everywhere.

`-96` should be the value SNMP4J gives `PDU.GET`, the GET request tag read as a signed byte. Swapping in `org.snmp4j.PDU.GET` therefore keeps the same request on the wire and states the intent in a reader's terms. I'll confirm against the SNMP4J version in use before relying on that. The other collectors already pass `PDU.GET` to the same method, so they show which constant is meant.

The boolean has a different cause. Whether Chatsworth units are queried with SNMPv1 is a decision about this device family, not about any one collector. Copying it into every call site turns one decision into ten scattered literals. I'll add a constants holder in the plugin's root package, next to `Activator`, with a static final boolean for this flag. Each collector imports it. I considered adding a private constant per collector class, but that still leaves three places to keep in step, which is the problem I'm trying to remove. Reading the flag from configuration at runtime is also possible, but nobody is asking for it to be tunable per deployment, and it adds failure modes. A compile-time constant is the smallest change that centralises the choice.

The constant must be `true` so that nothing changes in behaviour. Every call today passes `true`, and the collectors' handling of null or empty results is tuned to how `SnmpUtils` responds in that mode. The comment in the unit-readings method notes that a certain response makes the method return null instead of an empty list. I'm not touching that handling. The `varBinds == null || varBinds.size() == 0` checks after each call stay as they are. Because the value is a static final primitive, `javac` inlines it at each use. That doesn't matter here, since the holder and the collectors compile together in the same plugin.

Besides the six calls in `PowerReadingCollector`, I need to update the calls in `EnvSensorCollector` and the three in `UnitCollector`. `UnitCollector` has one call through the injected `m_snmpUtils` and two through a local `snmpUtils`. All of them need the new import. I'll also search the plugin for any remaining `collectScalarData` or walk calls that pass a literal boolean for the same parameter. A leftover literal would quietly undo the point of the constant. `PowerReadingCollector` also needs the `org.snmp4j.PDU` import, which the other two collectors appear to have already.

A test should mock `SnmpUtils` and drive each collector method, including outlet names, currents and power, and the branch current and power reads. It should verify that `collectScalarData` receives `PDU.GET` as the request type and the shared flag as the last argument. A second, trivial assertion can pin the flag to `true`. Then if someone flips it later, it is a visible, deliberate change rather than an accident. Existing tests that stub `collectScalarData` with exact matchers on `-96` or `true` should keep passing unchanged, since the values are identical.